The register-password screen (`RegisterPasswordActivity`) does not build, and the sibling registration screens have the same problems. Its logging goes through an unclear `z_2.j` call from the utilcode package. Its `@BindView` fields carry no view id, so nothing ties them to the layout. The back button is looked up through `R.ViewIds`. The screen should compile again and log through the project's normal utilcode logging. The password fields, eye toggles, register button and back button should all bind to their real layout views, so the registration flow works from end to end.

Right now `RegisterPasswordActivity` imports `com.blankj.utilcode.util.z_2` and logs every network callback through `z_2.j(tag, message)`. That covers the register response, the temporary-token success and failure paths, and the `registerUser` response. Its five view fields (`regPasswordEdit`, `regRepeatPasswordEdit`, `registerBtn`, `eyeImg`, `eyeImgConfirm`) are marked with a bare `@BindView`, which has no id argument. In `onCreate` the back button is found with `findViewById(R.ViewIds.back_btn)`. None of these three things lines up with the resource class and annotation usage the rest of the app relies on, so the file won't compile. Even if it did, the binder would have no id to resolve.

The fixes are all mechanical, but each one needs the right target. For logging, the project already depends on the blankj utilcode library, and its `LogUtils` offers `dTag(tag, msg)`. That keeps the existing tags such as "lumo.." and the exact message strings, and logs at debug level. I'd rather stay inside that library than switch to `android.util.Log`. That way every registration screen logs the same way, and any global `LogUtils` configuration elsewhere still applies. For the bindings, each `@BindView` gets its matching `R.id` constant: `reg_password_edit`, `reg_repeat_password_edit`, `register_btn`, `eye_img` and `eye_img_confirm`. The back button lookup moves to `R.id.back_btn`.

There is one thing I need to check before trusting the ids. The layout this activity inflates should actually declare every one of those ids, with view types that match the field types: `EditText`, `Button` and `ImageView`. If an id is missing, or lives in a different layout, binding fails at runtime instead of at compile time. The eye toggles are wired in `onCreate` right after binding, so a null there would crash on launch. I also want to confirm that binding is actually invoked, probably in `BaseActivity`, before `eyeImg.setOnClickListener` runs.

The other registration screens need the same treatment, or the module still won't build. `RegisterValidateActivity`, `RegisterEmailActivity` and `RegisterPasswordViewModel` all use `z_2.j`, and the two activities also use empty `@BindView` annotations. They get the same `LogUtils.dTag` swap and real ids such as `reg_validate_count_btn`, `reg_validate_edit`, `reg_validate_btn`, `reg_validate_tip_tv`, `refresh_tv` and `code_img`. `RegisterValidateActivity` also shows a raw numeric literal in place of the "register failed" text. It should read `getString(R.string.register_fail)`, the same way this activity already does. Further files in the project likely carry the same patterns, so I'll search for `z_2`, bare `@BindView` and `R.ViewIds` across the codebase.

Behaviour otherwise stays as it is. The callbacks still dismiss the wait dialog and check `response.optInt("code")` or `optBoolean("state")` exactly as before. The failure paths still show `register_fail` plus the error message. The log calls keep the same tags and message text; only the logging entry point changes.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test that launches `RegisterPasswordActivity` with the "name" and "validate" extras should confirm a few things. All five bound fields should be non-null after `onCreate`. Tapping each eye image should toggle that field's password visibility. Tapping the back button should finish the activity. A similar launch check for the validate and email screens would catch any id that doesn't exist in their layouts.